The Today header's level and oath progress, and the progress and text rows built by the same set of composable helpers, do not build at the moment. The helpers refer to an oath milestone list, a streak requirement with a day count, a padding source for row insets and a single-colour bar brush, and none of these resolve to anything the app defines. The header should show the hunter's level and how far the current oath streak is from the next streak deed. Progress rows should draw with the app's own thin progress bar, in the requested colour. Fixing this brings the Today screen back.

The helpers already express what they want. `levelAndOathProgress` walks milestones, checks whether a milestone's `requirement` is a `DaysRequirement`, and reads its `days` and `name`. Styled text is built through a fifteen-argument `SpanStyle` call that ends in a defaults bitmask. Row padding comes from `DimensionLocals.current.contentPadding`, and the bar colour is wrapped in `SolidColor` before it reaches a progress bar that takes a packed colour `Long`. None of these names exist in the app under those shapes. Separately, `overlay` declares `modifier: Modifier?`, though callers always pass one and it probably flows into non-null parameters, so I make it `Modifier`.

The app already has each concept under another name. The deed catalogue is `TitleDef`, with `rule`, `title`, and `DaysGoal.threshold` for streaks. Row insets are `PaddingLocals`, holding `PaddingValues`. So I map the helper vocabulary onto those with private typealiases and extension properties at the bottom of the file, rather than rewriting the bodies of the composables. The composables keep their restart-group and changed-bit bookkeeping intact, and the mapping stays in one place with comments. Other files still have to give `Milestones.all` (the `TitleDef` deeds from the loader) and add `DaysGoal` entries, so the header has streak steps to show. Other files also have to supply the level title and the divider and progress bar bridges.

For `SpanStyle`, this file only ever sets the colour. So the helper honours only bit 0 of the defaults mask: when the bit is clear it unpacks the `Long` with `Color(color.toULong())`, and when it is set it uses `Color.Unspecified`. Every other argument falls back to the library default. For `SolidColor`, the bar takes a packed `Long`, so I import a pass-through `solidColorValue` under that name. That shadows the package's paint class of the same name within this file, which the comment must say.

A test should check a few things. A streak below the next `DaysGoal` threshold should show progress toward the nearest deed ahead. A span with bit 0 clear should get exactly the packed colour. A progress row should pass its colour through to the bar unchanged.